The chat service user screen, like several other chat screens, calls the pull-to-refresh layout and the greenDAO record store through short, unclear method names: `a`, `b`, `c`, `d`, `e`, `f`, and a listener interface `d_2` with a `b(j)` callback. Nobody can tell from reading them what they do. Some service and helper calls also use names that may not match what the API interface and the class now declare. This screen should call these libraries and services by their real, readable names, so the code builds and can be maintained. Its behaviour must stay exactly the same.

This activity implements `d_2` and overrides `b(@NonNull j refreshLayout)` as its pull-to-refresh callback. On the layout it calls `a(this)` and `b(false)`, and it ends a refresh with `b(500)`. Every database access goes through `f()`, `.a(...)` and `.b()`. Properties are compared with `.a(value)`, records are changed with `e(...)`, deleted with `c(...)`, inserted with `b(...)`, and read in full with `d()`. From the surrounding logic, these clearly mean: refresh listener, disable load-more, finish refresh after a delay, query builder, where, equals, list, update, delete, insert and load-all. The names alone say none of this. The sibling screens, the ask-xiuke activity and the two group fragments, use the same pattern and need the same treatment.

My plan is to move every call site to the libraries' public API. The activity will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The layout setup becomes `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, and the end of `refreshConversations` becomes `finishRefresh(500)`. Queries become `queryBuilder().where(Properties.X.eq(...)).list()`, and writes become `update`, `delete`, `insert` and `loadAll`. I could add a small local wrapper or helper that gives the odd names readable aliases. That would keep two vocabularies alive, though, and would not match the other screens being converted the same way. Using the real API directly is clearer and keeps the files consistent.

Three non-library names also need to line up. The friend lookup in `saveFriendRecord` should call `getFriendWithGroupInfo`, and the group lookup in `saveGroupRecord` should call `GetGroupDetails`. `refreshConversations` should fill its list from `getSortedConversations()` instead of `loadConversationList()`. I need to confirm that the API interface declares exactly those names with the same parameters and return types, and that `getSortedConversations` exists on this class or its base and returns the same sorted conversation list. The `.b(new BasicSubscriber...)` step on the Rx chains is still unclear and needs a separate look. I am not resolving it here.

Behaviour has to be identical, so I am keeping the logic itself untouched. The startup fill still reads type 6 and then type 7 records inside a try/catch that swallows exceptions, so a failure leaves whatever was already added. In `refreshConversations`, for each conversation id, the first stored record gets the new time, unread count and last-message digest and is updated. Later matches for the same id are deleted. Ids with no stored record trigger a friend or group fetch. When a fetch responds, the code queries the id again and inserts only if nothing is there yet. That guard matters because a second refresh may have started a duplicate fetch. The group-removal and conversation-delete paths still delete every record matching the id before refreshing.

Beyond this file, the same conversions are needed in the ask-xiuke activity, which uses `QueryBuilder` and `WhereCondition` typed locals and needs those imports. They are also needed in `AllGroupsFriendsFragment` and `GroupListFragment`, where the callers become `finishRefresh()` and the service calls become `GetFriendList`, `DeleteGroup` and `GetMyGroupList`. Imports for `OnRefreshListener` and `RefreshLayout` have to be added wherever the old interface was used.

For testing, a check against an in-memory DAO should confirm that the startup and reload paths return exactly the type 6 and type 7 records. A refresh over two stored records with the same conversation id should leave one updated record and delete the other. A delayed friend or group response should not insert a second row when one already exists. On the UI side, pulling down should trigger `refreshConversations`, the spinner should stop after the refresh finishes, and load-more should stay disabled.